CheckUtils still reads the logged-in user from AppData through the `user` property, which no longer matches how AppData exposes the user. The user checks must keep compiling and behave as before: without a logged-in user, nothing is sent.

Right now, checkUser and checkPushMember both start with `AppData.instance().user ?: return`. With no saved user they return early, so no 1028 or 7001 request goes out and, in checkUser, the callback never fires. AppData now probably offers the user only through an explicit `getUser()` call, so the property-style read may not resolve any more. I will call `getUser()` directly and keep the elvis early return exactly as it is, so the null case does not change. I could instead put a Kotlin `user` property back on AppData. I prefer one accessor shape that Java and Kotlin callers share, because the Java base classes already call `AppData.instance().getUser()`.

This is not local to CheckUtils. CityHelper's saveCityInfo and WelcomeActivity's checkLogin read `.user` the same way. WelcomeActivity also reads `isFirstLogin` as a property, so that becomes a call too. Its `onTransformError` override takes `BaseResult<*>`, which also has to follow the current BaseResult signature. Any other `.user` reads across the project still need a look. A test should pin down two cases. With no saved user, checkUser sends no request and never calls the callback. With a saved user, the 1028 request carries that user's userId.